When a flow configures pre-handle interceptors, the pre-handle and post-handle steps share one queue. That only works if request handling fully drains it, or pre-handle class names could run again at response time. The two phases should use independent lists.

Right now `queue` is built from `getSeveralBSPPreHandleClassName()`, passed to `handleRequest`, and then handed back into `getInterceptorClassNameQueue` for the post-handle names. When no post-handle names are configured, the old pre queue is kept and `handleResponse` gets it. That is harmless only if `handleRequest` always polls it empty. If it returns early or throws partway, leftover pre-handle names would be treated as post-handle interceptors. I also need to check whether `getInterceptorClassNameQueue` appends to a non-null queue it is given. If it does, post names could even land behind stale pre entries.

I'll build a separate local `preQueue` from `null` and give only that to `handleRequest`. The post call keeps using `queue`, which is probably still null at this point, but I'll confirm how it is initialised earlier in the method. A test should check two things. With only pre-handle names configured, `handleResponse` finds nothing. With both configured, the post queue holds exactly the post names, even if request handling leaves the pre queue non-empty.